The drawer test opens the app drawer directly, so nothing checks that the gesture users actually perform reaches it. A user who sets the swipe-up gesture to open the app drawer expects a swipe up on the workspace to show the apps by name, with a tap starting one. The test should exercise that real path so a broken gesture binding is caught.

Right now drawerShowsTheAppsByNameAndATapStartsOne gets its launcher from the test's open() helper. That helper probably shows the drawer by calling into the launcher directly, not through input. So the test proves the drawer lists apps and launches on a tap, but it says nothing about whether the swipe-up gesture on the workspace routes into the drawer. I want the test to set the swipe-up preference, "pref_guesture_swipe_up", to "4" through SettingsPrefs. I believe "4" means open the app drawer, but that mapping still needs checking against the gesture handling. Then I start the launcher with LauncherTest.start() and send a real gesture to Launcher.workspace.

The swipe is built from MotionEvent.obtain calls: DOWN at 80% of the workspace height, MOVE at 60%, UP at 40%, all at the horizontal centre, spaced 20 ms apart on SystemClock.uptimeMillis. The fling should count as upward and fast enough, though the workspace's real thresholds still need a look. If they are stricter than this swipe, the test would fail for the wrong reason. Because the drawer may open through posted work or an animation, I idle the main Looper before asserting. The existing checks still pin the behaviour down: appsCustomizeTabHost is VISIBLE, the workspace is INVISIBLE, and a tap starts the app. The new name states that a swipe up is the trigger, and only the two imports need adding.